When The Son's persistent "turn_around" value is 0, it should look directly away from the player. Right now its facing swings around depending on where the player stands in the world, so it rarely actually faces away. The turned-away pose should stay consistent anywhere.

In TheSonAmbientProcedure, the turn_around == 0 branch points the eyes at the player's position multiplied by -1. That is a reflection through the world origin, not through The Son. As a result the direction depends on absolute coordinates. Near the origin it might roughly work, but far away the target lands somewhere unrelated to The Son's position. The turn_around == 1 branch looks at the player's coordinates, and that part is fine.

The fix is to reflect the player's position through The Son's own position (x, y, z), giving the point 2x − px, 2y − py, 2z − pz. That point lies exactly opposite the player along the line through The Son, so the look direction becomes the negation of the look-at-player direction. I keep m_7618_ with the EYES anchor so this branch stays consistent with the other one. The y component is also mirrored, so if the player is above, The Son looks down. A test should put The Son and the player far from the origin and check that its facing is opposite the facing it gets with turn_around 1.